The labeled sections on the board form take their body as an untyped value. Inside, it is cast to a composable lambda and invoked by hand with the current composer, and every caller has to wrap its field in a remembered lambda first. Sections should accept an ordinary composable body and render it directly, so the form is simpler and type-checked.

Today labeledSection takes content as Any. Inside sectionHeader it casts that to ComposableLambda and calls invoke(currentComposer, 0). That cast only holds if every caller hands over a rememberComposableLambda result. BoardScaffoldContent does exactly that for the name, board and amount fields, each time with its own magic key. Anything else passed in fails at runtime rather than at compile time, and the explicit changed value of 0 bypasses whatever the header would normally pass through.

I'll type content as @Composable () -> Unit and pass it straight to sectionHeader as its body. That lets me drop the ComposableLambda and currentComposer imports. In BoardScaffoldContent the callers then pass nameField(titleState), boardField(...) and amountField(...) directly, which removes the rememberComposableLambda wrapping and its import. I keep the composer and changed parameters so the call sites stay the same shape. A test should fill in the card link form and confirm that all three sections still render their fields and accept input.